The indicator base class accepts several interchangeable names for each hook, chained by default delegation: four for drawing, four for the range, three for the legend, and three for hiding recent points. Subclasses pick names at random, which makes overrides hard to find and easy to get wrong. Each hook should have one canonical name.

BaseIndicator currently chains aliases. getValueRange calls getRange, which calls computeRange, which calls calcRange. getLegend goes through buildLegend to getTooltipInfo. clearValues goes through hideLast to expireRecent. draw goes through drawSeries and drawLines to onDraw, and drawWithPositions calls drawBarItems. RsiMaRenderer overrides computeRange and buildLegend. Once the base class keeps only one method per hook, those overrides would no longer be called, and the @Override annotations would fail to compile. So I rename them to getValueRange and getLegend and keep the bodies as they are. I also update the comment that says draw and buildLegend read the same record, so it names getLegend.

I could keep the aliases and deprecate them. That still leaves the dispatch ambiguous, and a subclass overriding two names in one chain would silently shadow one of them. Collapsing the chain is cleaner, but every renderer must move at once: CandleStickRenderer, SupportPressureRenderer, LineDrawer, IndexDrawer, and probably others I still need to check. A test should confirm that RsiMaRenderer's range and legend are still reached through getValueRange and getLegend. It should cover the empty case, where max is -Double.MAX_VALUE and min is Double.MAX_VALUE, and a negative index giving "--".